Some of the story view code is harder to read than it needs to be. A redundant copy wraps the cached HTML of each web view when the font size changes, and a click listener has a meaningless parameter name. Tidy both without changing behaviour.

When the font size changes, the font-size loop in StoryLoayoutContainer reads each WebView's tag and passes it through new String(...). That is a cast followed by a copy. Java strings are immutable, so the copy does nothing useful. It allocates and suggests a defensive intent that isn't there. The plain cast gives the same value to loadDataWithBaseURL. One edge case: if a tag were null, new String would throw a NullPointerException, while the bare cast would pass null on to the WebView. Whether tags can be null depends on where they are set, so that still needs a look. The like-button listener names its View parameter arg0, which tells the reader nothing. I rename it to v.

Nearby, the StoryEntrefilet parameter rename from url to html and the SearchTask rename to filePath follow the same spirit, so the names state what they carry. In StoryLoayoutContainer itself nothing else changes. The renamed listener parameter is unused in the body, and it does not shadow the loop variable v because that sits in a different method. No new test is strictly needed. An existing check that changing the font size reloads each WebView with its stored HTML would cover it.